Summarizing active lock errors fails when the work list holder is not a workflow-based holder. Any marked entry triggers an unconditional cast, which throws a ClassCastException. The summary should still be produced for other holder types, with the collaboration-area reservation check applied only where it makes sense.

Inside summarizeActiveLockErrors, the loop walks entries from nActionStart up to nActionEnd, stopping early at workList.size(). For every marked entry it casts wWorkListHolder to WorkflowWorkListHolder to get the collaboration area and workflow step, then asks whether the entry is reserved. The method probably also runs for holders that are not workflow-based. In that case the first marked entry hits the cast and throws a ClassCastException, so the whole summary is lost.

I'll make the marked-entry branch also require that wWorkListHolder is an instance of WorkflowWorkListHolder. For any other holder the reservation check simply doesn't run. The checks for a null colArea and a null wflStep stay as they are. I could test the holder type once before the loop, but the holder never changes during the loop, so adding it to the same condition is the smallest change and keeps the current structure.

A test should do two things. First, run the method with a holder that is not a workflow holder and some marked entries, and confirm it returns without an exception. Second, confirm that marked, reserved entries under a WorkflowWorkListHolder are still reported as before.